Every screen extending SuperActivity has to implement the abstract setContentLayoutId and setTitle, so older screens and the shop screens, which use other hook names for layout and title, do not compile against it. The base class should accept those existing names so these screens work without being rewritten.

Right now SuperActivity declares setContentLayoutId and setTitle as abstract, so each subclass must implement exactly those two. The older screens probably supply their layout through getLayoutId and their title through getTitleText, getPageTitle or getActivityTitle. The shop screens call and override a setPageTitle method that the base class does not have, since it only offers setTitleText. I want to avoid renaming methods across many screens. Instead I can make the two abstract methods concrete and have them delegate. setContentLayoutId will return getLayoutId, and setTitle will walk the chain getTitleText, then getPageTitle, then getActivityTitle. setPageTitle will forward to setTitleText.

There are edge cases. When no hook is overridden, the layout id is 0 and the title is null, so wherever these values are consumed needs to be checked for how it handles 0 and a null title. Screens that already override setContentLayoutId or setTitle keep working, because their override wins over the delegation. Tests should pin down a few things. The first is that a subclass overriding only getLayoutId or only getActivityTitle gets the right values from the base hooks. The second is that an override at any level of the title chain takes precedence over the levels below it. The third is that setPageTitle updates the title view the same way setTitleText does.